The drama details screen has three faults. If loading the details fails, for example because the network is down, nothing tells the user: the screen stays empty with no message. If the screen closes before the details or watch history arrive, the late replies still reach a screen that is gone. On the episode list, after someone taps a different episode than the one in their history and then taps it again before the history reloads, playback should start from the beginning. The details-screen tests need to cover all three cases.

Right now InfoMovieActivity subscribes to the details request and to the history request, but both onSubscribe bodies are empty and onError does nothing. So a failed details load leaves a blank screen with no message. Neither subscription is ever disposed, so a reply that arrives after the activity is destroyed is still delivered to it. In PlayListAdapter, only the position that matches hispos resumes from histime. Other positions build a PlayModel with 0, but histime itself keeps its value. I need to check whether a second tap can still be served with the stale time, and my fix is to zero histime whenever another episode is picked.

In the activity I'll collect both Disposables in one CompositeDisposable, clear it in onDestroy, and show a "加载失败，检查网络，稍后再试" toast in the details onError. I prefer tying disposal to the lifecycle over null-checking views in onNext, because it covers every callback path at once. The favourite request's onError gets a matching failure toast. In the adapter, setting histime to 0 on a non-history tap makes the next tap consistent even before the history reload resets the field.

For tests I'll split the intent-building out of open so I can build the activity without waiting for the adapter. The first test sets backend.down, calls setup, and waits for the exact toast text. The second uses HeldRequests: set up, pause, stop and destroy the activity, then check that exactly one request was held and that answering it throws nothing. In the existing resume test, I'll tap the episode at position 1 twice and assert that the PlayModel started each time has histime 0.